On the challenge progress bar chart, tapping a bar in edit mode often opens the edit dialog for a different entry than the one the bar shows. This happens whenever some entries have no value for the chart's metric, or when bar order differs from list order. Edit mode also switches itself off whenever the chart is redrawn, and after the screen is paused and resumed (for example behind a dialog) the page stops reacting to edit-mode toggles at all. Tapping a bar should always edit exactly that bar's entry, and edit mode should stay as the user set it.

Right now the page builds its bars from TreeMaps keyed by the "HH:mm" title, and only items whose value for the page's metric is greater than zero get in. Type 2 uses repeats, type 3 uses time, and anything else uses weight. So the bars are sorted by title and skip items with a zero metric. Yet editDataAtPosition resolves a tapped bar with list.get(position), which indexes the full, unfiltered list in its own order. Once any item is skipped, or the list isn't already in title order, the position points at the wrong DPItem. The fix is to record, while the maps are filled, which item sits behind each bar. I'll keep a third TreeMap keyed by the same title, fill it under the same per-type condition, and turn its values into an ArrayList that editDataAtPosition indexes. Because it shares the key and the filter, it lines up with the chosen data map, including title collisions: there the later item wins in both maps. One thing still needs a look: I'm assuming get() emits labels in the TreeMap's key order.

I could instead try to translate a bar position back into a list index inside editDataAtPosition. But that would mean a fourth copy of the type-to-metric logic written backwards, and it would still get duplicate titles wrong. The condition is already repeated in the switch, in editDataAtPosition and in the OK handler, so I'll update the comment to name the new spot as well.

Edit mode has two separate problems. Each redraw creates a fresh BarController, and the ChangeActiveMode flag is only pushed into the old controller, so the new one starts with edit mode off. I'll keep the flag in a field, set it on every new controller, and have onChangeEditMode write the field before forwarding it. The second problem is registration. The subscriber registers in onStart but unregisters in onPause, so a pause followed by a resume, with no stop in between, leaves the page unregistered. Moving the unregister to onStop pairs it properly with onStart.

A test should build items in non-chronological order, with some zero values for the current metric, then check that bar i resolves to the item whose title is label i, for each of types 2, 3 and another type. It should also check that a redrawn chart keeps edit mode on, and that a pause and resume without a stop still delivers ChangeActiveMode.